The public notification helpers carry a trailing "2" in their names: the three overloads of showNotification2 and areNotificationsEnabled2. The suffix suggests a second or experimental version and says nothing about what the method does. Callers find it hard to tell which method is the intended entry point. The plain name showNotification is already taken by the private-style workhorse overload, so the public "post a new notification" helpers need a clear name of their own. The compat notification-enabled check should be named plainly as well, so the API reads naturally wherever it is called.

Right now the class exposes three static showNotification2 overloads. They differ in their extra argument: none, a RemoteViews, or a channel string. Each one increments notificationCounter and delegates to the full showNotification overload, using either CHANNEL_CHAT or the given channel. Separately, areNotificationsEnabled2 does the compat check. On N and above it takes one path, and below N it reflects into the hidden AppOpsManager checkOpNoThrow, treating any failure as disabled. checkChannelEnabled calls it first, before looking at the channel.

The "2" suffix is the problem. The notification check has no competing areNotificationsEnabled inside this class, so I can simply drop the suffix there. The show helpers are different. Dropping the suffix would collide with the existing showNotification overloads. The two parameter lists happen to differ, so it would not be a compile error, but overload resolution between four methods sharing one name invites mistakes. For that reason I'm naming the public ones showNewNotification. The name fits what they do, since each call bumps the counter and so posts a new notification rather than replacing one.

Beyond the renames, I need to update the internal call in checkChannelEnabled and the Javadoc comment near OP_POST_NOTIFICATION that refers to areNotificationsEnabled2 by name. Behaviour stays identical: same counter increment, same channels, and the same reflection and fallback logic. I also need to search the rest of the project for callers of showNotification2 and areNotificationsEnabled2, because anything outside this class will stop compiling until it is updated. If this is a published library, external users break as well, which probably argues for a note in the release notes.

There is little to test beyond compilation. A useful check is that showNewNotification still gives increasing notification ids across calls. The channel variant should pass its channel through, and the others should use CHANNEL_CHAT. The checkChannelEnabled path should still open settings and return false when the app-wide switch is off.